The database setup in WowprimeDatabase opens "wowprime.db" with a bare 0 as the mode argument, so readers have to know that 0 means private. This cleanup across the app replaces such unexplained numbers with named Android constants, so the code reads clearly without changing behaviour.

WowprimeDatabase calls openOrCreateDatabase("wowprime.db", 0, null) in two places. One is the early return when the installed version already matches the bundled one and is not zero. The other comes after copyDatabase, just before setVersion. The 0 is the private-to-this-app mode, but nothing in the call says so. The same literal shows up in the SharedPreferences helpers, and other classes use raw resource ids, intent action strings and a 0 colour hint. I am switching all of them to the framework's named values so they read consistently.

Context.MODE_PRIVATE has the value 0, so the file mode is unchanged and the copy-then-version ordering stays the same. No new import should be needed, because this class already uses Context as the parameter type. I will change both open calls rather than one, so they stay identical. A test only needs to confirm that the database still opens, both on the reuse path and on the fresh-copy path, and that the version gets written afterwards.